In the collection voter campaign prompt dialog, tapping the call-to-action sends the campaign link to an external app through a generic view intent, and the dialog stays open afterward, so only Cancel closes it. The link should instead open inside the app, with web pages shown in the in-app browser, and the dialog should close once the link opens.

Today the CTA click listener in CollectionVoterCampaignPromptDialogFragment builds an ACTION_VIEW intent from shareUrl and calls startActivity. This leaves the app for whatever handles the URL, and the dialog is still showing when the user comes back. The comment there says this on purpose: only cancel dismisses. Users then have to close a prompt they have already acted on. The app already routes links through ICookUtils.openUrl, an extension on an activity. The share list's campaign card listener uses it too. I'll call it on requireActivity() with shareUrl so both paths treat links the same way and web pages fall back to the in-app browser. I'd rather not parse URLs again in this dialog.

Once the ACTION_VIEW call is gone, the Intent and Uri imports are unused. I'll add the ICookUtils import and call dismiss() right after openUrl, and update the comment to match. A test should check that tapping the CTA calls openUrl with shareUrl and dismisses the dialog, and that Cancel still only dismisses.